The custom scrolling view has two problems. Touch handling never recycles the copied motion event it feeds to the velocity tracker, so every touch leaks a pooled MotionEvent. When a fling ends or is aborted, the non-touch nested scroll is never stopped, so parents such as an app bar keep seeing an active fling. Both should be cleaned up.

In onTouchEvent I build vtev, a copy of the incoming event that gets offset and passed to the velocity tracker. Then I return from the move branch, from the up/cancel branch, and at the bottom with false, and none of those paths recycles the copy. Each of the three return paths needs a vtev.recycle() just before it returns. That keeps every exit covered without restructuring the switch. I have to check that vtev is not used again after any of those calls. The last use is the dispatchNestedScroll/velocity handling, so it is fine.

The fling runnable has two end states. The abort path removes its callbacks, aborts the scroller and sets the scroll state to 0. The natural finish in run() also sets the state to 0. Neither one calls stopNestedScroll with TYPE_NON_TOUCH, so the non-touch nested scroll started for the fling stays open. I'm adding that call alongside the idle-state change in both places. A test should fling, then confirm the parent receives onStopNestedScroll with the non-touch type, both after the fling finishes and when a new touch aborts it.